The Robolectric smoke test only checks the app label string and one integer. A broken or mis-namespaced generated resource ID elsewhere would go unnoticed. The test should confirm that every ID in the app's generated R class resolves to its own resource under the mibevex.io package.

Right now `startsWithResources` pulls the `Application` from `RuntimeEnvironment` and does two checks. It compares the loaded label to `R.string.app_name`, and it expects `react_native_dev_server_port` to be 8081. That pins one string and one integer and nothing else. The label check compares rendered text, so it can pass whenever the two strings happen to match. The port check hard-codes a value that has nothing to do with whether resources are wired correctly. I'd rather assert structure. `applicationInfo.labelRes` should equal `R.string.app_name` exactly. Then, for every nested class of `R` and every field in it, `getResourceName` on that field's ID should return "mibevex.io:" plus the class simple name, a slash and the field name.

Doing this by reflection covers new resources with no further edits to the test. The expected format probably breaks for fields that are not plain int IDs, such as styleable arrays, so those may need a look if they appear. `getInt` throws checked exceptions, so the method declares `throws Exception`. The explicit `Application` import goes away in favor of `var`.